The WiFi device screens hard-code the addresses they talk to: the controller on its own hotspot, the other controller type, and the broadcast address used to scan for devices. They are written out in several branches across the device list and the network config screen. Because of that, the app cannot be pointed at a different network, such as a test rig or emulator setup, without editing and rebuilding it. I want these three addresses to be overridable at run time. When nothing is overridden, the app should behave exactly as it does today, with the same defaults.

In WifiDeviceActivity, the refresh handler and the later connect branches each build a DeviceSocket on port 6000. They use the literal "10.10.2.3" for the hotspot case and "192.168.4.1" for the other case. A stale socket at index 0 is removed and replaced, and if the list is empty a new one is added. The UDP scan already goes through WifiGlobalVariable.HOST and PORT. WifiNetWorkConfigActivity repeats "10.10.2.3" in config(), and its scan uses its own "255.255.255.255" and 8899 literals. The same values are spread across files, and none of them can be changed without a rebuild.

I plan to put three static methods on WifiGlobalVariable: broadcastHost(), apHost() and thinkerHost(). Each one reads a system property (gemstone.broadcast.host, gemstone.ap.host, gemstone.thinker.host) and falls back to the old value. For the broadcast address the fallback is HOST itself, so the existing constant stays the single source. Every literal and every HOST use then calls the matching method. In WifiNetWorkConfigActivity the scan packet also switches to WifiGlobalVariable.PORT. That constant is 8899, the same value, so behaviour does not move.

One option the class suggests is more static final fields next to HOST. That would not work, because a static field is fixed when the class initialises, so a property set by a test afterwards would be ignored. That is why the methods read the property each time they are called. SharedPreferences would need a Context and a settings screen, which is more than I need just to redirect hosts. The port 6000 for DeviceSocket stays a literal, since nothing asks for it to vary.

There are edge cases I need to keep in mind. The scan packet is built only while mDatagramPacket is null. After the first scan, the broadcast address is frozen for the life of that activity's packet, so changing the property later has no effect until the packet is rebuilt. The hotspot checks still test getIPAddress(...).contains("10.10.2") in WifiNetWorkConfigActivity, and possibly elsewhere. Overriding apHost() therefore does not change when the app thinks it is on the hotspot, only where it connects. That is acceptable for now, but it is worth a comment. A property set to an empty string is returned as-is rather than falling back to the default, so whoever sets these must pass a real host.

For other code that needs updating: I should search the project for any remaining "10.10.2.3", "192.168.4.1" or "255.255.255.255" literals and any direct uses of HOST, and route them through the new methods. Otherwise an override would work on one screen but not another. Files beyond these two still need that check.

A test should confirm three things. First, with no properties set, each method returns exactly the old literal. Second, setting a property changes the method's result immediately, without reloading the class. Third, clearing the property restores the default. If a test can reach the activities, it should also check that the DeviceSocket created in each branch uses the overridden host and port 6000.